Two screens misbehave at the edges. In the image viewer, a set of exactly two images strands the user: moving to the second image hides Next but never shows Prev, and going back hides Prev but never restores Next. A single image still offers a Next button. Separately, the intro splash should still lead on to the main screen when the app's database carries a newer version it cannot open.

In ImageViewerAct the next step increments position and, if it equals lastIndex, hides nextButton; only otherwise, if position is 1, does it show prevButton. With two images lastIndex is 1, so both conditions hold at once and the else-if swallows the second. The back step has the mirror problem, with position 0 and lastIndex - 1 both being 0. Reordering the branches would only move the bug, so I make the two checks independent ifs. For one image, or none, lastIndex is below 1, and nextButton should start out GONE so the existing early return on a hidden button leaves position at 0.

For the splash, a database left at version 3 by a newer build probably makes the open fail on downgrade, and the touch path then never reaches MainAct. I still need to look at how IntroAct touches the database and keep that failure from blocking navigation. The tests pin these down: after writing version 3 into mookjukido.db, a touch on a fresh IntroAct must start MainAct. For two images, Next must make Prev VISIBLE and Prev must make Next VISIBLE again. For one image, clicking Next must leave position at 0. The existing fling checks on the longer set must keep passing.